The fragments still wrap every `findViewById` call in an explicit cast, e.g. `(LinearLayout)`, `(TextView)`, `(Button)` or `(ImageView)`. The platform's lookup methods are now generic and infer the type from the assignment. The casts are redundant noise that lint flags. We want them gone across the search and glance-over fragments so the view-binding code is shorter and consistent, with no change in behaviour.

In this search fragment, `initView` looks up `ll_back`, `tv_toolbar_title` and `btn_back_home` through `getActivity().findViewById`, because those toolbar views live in the host activity's layout. `showImageDialog` looks up `iv_dialog_imageView` on an inflated dialog view. Each call casts the result explicitly. Since `findViewById` is declared generic, returning `<T extends View> T`, the compiler infers the target from the field or local type. The casts add nothing and trigger redundant-cast warnings. I drop the casts and keep the receivers exactly as they are, so the activity lookups still go through the activity and the dialog lookup through `dialogView`.

The generic signature probably depends on the compile SDK level, which I should confirm in the build config. The sibling fragments (`SearchDeeperCommodityFragment`, `GlanceOver1Fragment`, `GlanceOver3Fragment`) get the same treatment for consistency, including their dialog radio groups and buttons. Inference keeps the same runtime check: a type mismatch still throws `ClassCastException` at the assignment. A null result from a missing id still reaches `setOnClickListener` as before. Nothing new needs testing beyond compiling cleanly and confirming the toolbar and image dialog still wire their click listeners.